The call-screen tab resolver no longer fits the session store it receives: it asks for a session count, a session limit and a per-number call count that the store does not appear to provide. It should work with the store as it is today. The NOTE-versus-TASK choice should follow the store's counts, including the one bumped on each saved note.

Right now `resolveTab` takes its default tab from `sessionsCount() >= sessionsLimit()`. That check appears twice: once when `callInfo` is null and once as the last branch before TASK. It also gates TAG with `countCallsFor(phoneNumber) <= 3`. The `SessionStore` implementation exposes `contactCount`, `getCountByPhone` and `incrementCallCount`. The note view model calls `incrementCallCount` after a note saves. The resolver should therefore compare the store's `callCount` against `contactCount` in both places and use `getCountByPhone` for the TAG rule. I'll confirm `callCount` is declared on the interface.

I'm only swapping the data sources. The branch order stays as it is, and so do the `<= 3` bound, the missed-call REMINDER and the short outgoing call (`duration < 20`) NOTE. Both default checks must keep the same `>=` comparison, so equal counts still give NOTE. I'll reword the null-call comment to describe the new comparison. Tests should pin down the following. Equal and greater counts give NOTE, and smaller counts give TASK, with and without call info. A number with no contact phones gives TAG at exactly 3 calls and falls through at 4.